The watch models' method parameters carry misleading names. For example, the return-watch confirmation passes a return id through a parameter called userId. Readers need comments to work out what is really sent. Rename these parameters so each name matches the value the callers actually supply.

In ReturnPlanInfoConfirmationWatchModel, sureReturnWatch takes a first parameter named userId. The presenter actually passes its stored returnId there, and the contract's doc comment has to explain that mismatch. The method forwards the value straight to the HTTP service's sureReturnWatch, together with the token from CacheManager.getToken() and the other fields in order. The value itself is right; only its name is wrong. So I rename the parameter to returnId in both the contract and the model. Then I drop the contract sentence and the presenter comment that explained the userId slot. The payway codes comment stays.

This is a naming-only change. Argument order, the point where the token is read, and the request itself all stay the same, so behaviour should not change. The other watch models get the same kind of parameter renaming, and presenter callers probably need a look. For a test, I would pin down that the returnId given to sureReturnWatch reaches the service in the same position as before.